The energy meter screen has two problems. When no connected meter matches the selected meter's bus address, saving stops but the screen appears to keep saving. Also, a meter list update with the same number of meters but different contents is never shown. Both leave the UI out of sync with reality.

In the save path, the presenter looks up the meter in `energyMeters` by `busAddress`. When nothing matches, it returns early with a bare `return`. The rest of the save flow probably sets a saving state beforehand, so leaving this way means the saving state is never cleared. The smallest fix is to return through `setSavingState(saving = false)`. That keeps the early exit but resets the state, and it avoids restructuring the function or adding an error path. Whether the user should also get an error message is a separate question that still needs a look.

In `observeEnergyMeters`, the list is rebuilt only when `connectedEnergyMeters.size != energyMeters.size`. That misses updates where a meter is swapped or its fields change but the count stays the same. Comparing the lists with `!=` uses element equality. That works only if the meter type has value equality, probably a data class, which I need to check. Tests should cover a same-size update with changed contents triggering `onPccMeterConfigured`, an identical list not triggering it, and a save with no matching bus address ending with saving set to false.